Adding an index to a database through its persistor's public index methods does not work as expected: after adding an index on a class attribute under a given name, looking that name up does not find it. The index should be stored under the name the caller gives, so the database can report and use it. The scans test should also cover this.

In ooDBObjPersistor, p_addIndex hands its arguments to Index.Create in the order class name, attribute name, index name. Index.Create probably expects the index name before the class and attribute, so the class name ends up stored as the index name and the given name is never registered. I will reorder the call so that indexName, className and attributeName line up with Index.Create's parameters, and keep isUnique last. I still need to check Index.Create's signature to confirm this order before relying on it.

To cover this, I will extend the existing scans test in ObjectsTest, where a Person class and a database "b10" already exist inside an open session. The persistor class is declared without public, so the test can't name it. Instead it gets the persistor from db.persistor(), finds addIndex(String, String, String) and hasIndex(String) by reflection, and calls setAccessible, because public methods on a non-public class are not reachable otherwise. The test adds an index on Person's "age" named "byAge" and asserts that hasIndex reports true for that name. That requires scans to declare throws Exception. It runs before the commit so the index belongs to the same transaction.